When a nearest-masjid search succeeds but finds nothing nearby, the screen keeps showing the previous results, so users see mosques from an earlier location or radius that are not within the current search. A search that finds nothing should clear the list. A real failure or error response should still leave the current list in place.

Today findPlaces returns null in several cases: any exception, a status other than "OK", a missing results array, and an empty one. The caller keeps its current list when it gets null. That means an empty answer looks the same as a failure. I want to tell them apart by the status. "OK" and "ZERO_RESULTS" both count as a real answer. Any other status still gives null. For a real answer I build the list as before. When results is missing or empty, the loop does not run, and an empty list goes back, which the screen should show as an empty list.

I keep the change inside findPlaces and not in the caller, because only this method can see the status. The javadoc needs to describe the new contract. I guard the loop with a null check on results, because a ZERO_RESULTS reply may leave out the array. A test should cover three cases. A search in a city with no matches empties the list. A search back in a city with matches fills it again. A stopped server still leaves the list unchanged.